The map type and the loaded-script type have names that no longer say what they hold. They are being renamed across the project, and Event has to follow so the build still works. Separately, Event's debug string prints the NPC's layout where it should print the NPC's label, so log lines do not show which NPC an event belongs to. Both need fixing.

Event currently reads scene.board into a GameMap, holds the result of ScriptManager.load in a BindScript, and removeFrom takes a GameMap. GameScene.board is becoming a Progress, and the script object ScriptManager builds is now RecordScope, which holds the command lines, the pc, the wait state and the locals. Java has no type alias, so the only option is to retype those four places: the local in the trigger method, the two script locals in the stype 1 and stype 11 branches, and the removeFrom parameter. The behaviour stays the same. Both branches still load with this.oneShot, register the script, remove the event from map.scripts and return true.

toString builds its npc part from this.npc.layout, which says nothing useful in a log. I'll print this.npc.label instead and keep the "null" case for a missing npc. Any other ScriptManager callers still typed as BindScript probably need a look too. A test should check toString with and without an npc, and check that firing a type 1 event registers a script and removes the event from the map's scripts.